The EventBus events that say "the shared gift activity changed" and "the wallet balance changed" are currently posted and subscribed as meaningless holder types (Placeholder, Stub). Readers can't tell what a subscriber reacts to, and an unrelated use of the same type would trigger gift-panel or home refreshes. Each of these notifications should be its own clearly named, documented event, with no change in behaviour.

Right now GiftActivityBannerCallback copies the banner's gift activity into CommonBizManager.GiftActivityHolder and posts a Placeholder on the default EventBus. It posts when a gift activity is present. It also posts when the response carries none but the holder held one, which it clears first. HomePageFragment and CommonGiftPanelView subscribe to Placeholder to refresh their entrances, and WalletManager posts Stub, which CommonGiftPanelView uses to update the coin count. EventBus dispatches by class, so these generic names hide intent. Any other code posting a Placeholder or Stub would also trigger the refreshes, which is a real coupling risk.

I'll add dedicated event classes in a com.pp.common.events package, one for the gift activity and one for the wallet update. Each gets a doc line saying what changed and who refreshes. I'll switch the posters and subscribers together. If one subscriber is missed, EventBus compiles fine but silently never delivers, so I'll search for every Placeholder and Stub subscription before dropping the imports. Whether the holder types still have other users needs a look. The posting conditions stay exactly as they are, including no event on a failed rcode and no event when nothing was held. The doc comment on the callback changes to name the new event. A test should check that a banner with a gift activity posts exactly one gift activity event. It should also check that clearing posts one only when the holder was non-null, and that a wallet sync reaches the panel's subscriber.